When an insert fails in the payaccount event handler, the caller gets null back, which is exactly what a successful insert returns. The failure is swallowed without a trace, so callers cannot tell a failed insert from a good one. Failed inserts (action 1) should reach the caller as an exception. All other actions keep their current behaviour.

Today `perform` switches on the action number. For case 1 it creates the payaccount bean and calls `insert` with the event cast to payaccountEvent, then breaks to the shared return of null. Any exception is caught and also turned into null, with nothing logged. That covers a bad cast, a home lookup failure, a `create` failure, or `insert` itself throwing. The two outcomes cannot be told apart, which is the whole problem. I could log inside the catch, but callers still couldn't react, so I'll rethrow the caught exception. Because it is a checked Exception, `perform` has to declare `throws Exception`.

That declaration widens the signature. I still need to check that it is compatible with `StateHandler`'s declaration of `perform`. I also need to check every caller of `perform`, which now has to handle or propagate the exception. Other cases keep catching and returning null, so only the insert path changes.

The class and method comments need updating to say that insert failures, including a non-payaccountEvent passed with action 1, now throw. A test should verify that a failing insert or a wrong event type under action 1 throws, and that a successful insert still returns null.